The subcomponent for the invite-colleague activity extends the raw AndroidInjector, and its Factory is raw as well, so nothing ties them to QltInviteColleagueActivity. The injector and factory should be typed to that activity so the compiler checks what gets injected.

Right now QltInviteColleagueActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. With raw types the interface says nothing about which class it injects. The compiler only warns about unchecked use, and a wrong instance passed in would only fail at runtime, if at all. The subcomponent is ScreenScope, with one instance per screen, so it should be explicit about that screen's class. I'll parameterize both interfaces with QltInviteColleagueActivity and import the class from presentation.invite_colleague.

I could instead keep the raw supertype and declare an explicit inject(QltInviteColleagueActivity) method. That would type only the injector, though, and leave the Factory raw. Parameterizing both keeps the injector and its factory consistent.

The sibling qlt_referrals bindings need the same treatment: Plus1, InviteOpts, InviteThanks and the widget. A build should then compile this module with no raw-type warnings on these interfaces, and the activity should still be injected when it opens.